After a picture is completed, the finish ad sometimes does not appear when the view resets to show the whole picture. Whether that ad may show should depend on the picture actually being done, not on a separate state flag that can disagree with it. Tasks that were opened unpainted should reliably get the chance to show the finish ad.

Right now `resetScale` always resets the zoom. It then considers the finish ad only when `activity.finishing`, `activity.shouldShowAdOnReset` and the `ad_finish_detail` setting are all true. `finishing` is its own flag. Whether it is already set when the finish path clicks reset depends on ordering I still need to check in `PaintingTaskActivity`, and that is probably why the ad gets skipped. The task itself already knows whether it is complete. So I'll read `activity.paintingTask` and treat the picture as done only when `getExecuteStatus()` equals `ExecuteStatus.Done`. That ties the check to the real state. The task can be null before it loads, and then the check must simply be false. The other two gates stay exactly as they are, and so does the placement-manager branch after them.

`shouldShowAdOnReset` probably marks a task that was opened unpainted, so I'll reword the doc comment to say that instead of "begun in this session". A user can also press reset on a finished picture without going through the finish path, and the ad may then show there too. I still need to judge whether that is acceptable. A Robolectric test on the bundled picture should pin down the finish flow. Painting every region in order should leave the task Done and open the finished screen, and a tap on a region of the wrong colour should fill nothing.